On the settings screen, `SettingsViewModel.isSignedIn` is true for an anonymous user, which is the opposite of what its name says. The button controlled by `mboundView4` only looks right because the binding negates the value. `isSignedIn` should mean signed in, and the button's visibility should stay exactly as it is now. That way the next person who reads the flag isn't misled.

Right now `SettingsViewModel` sets `isSignedIn` from `isAnonymousUser()`, read once when the view model is created. `FragmentSettingsBindingImpl` builds `viewModelIsSignedInBooleanNot` from it, and a comment there admits the flag is true for anonymous users. `ButtonBindings.setVisible` on `mboundView4` then uses that negated value. The net effect is that the button shows for non-anonymous users, which is correct. The problem is a lying name that the binding papers over.

I could rename the property to something like `isAnonymous` and keep the negation. I prefer to make `isSignedIn` honest: set it to the negation of `isAnonymousUser()` in the view model and pass it straight to `setVisible`. Then the name, the value and the binding all agree.

The visibility must not change. The button should still be hidden for anonymous users and shown otherwise. A null view model currently yields true after the negation, which shows the button.

The layout expression behind this binding probably needs the same edit from `!viewModel.isSignedIn` to `viewModel.isSignedIn`. The profile screen's logged-in visibility is being reworked alongside: its card shows while not logged in, and rows 1, 2 and 5 show while logged in.

A test should pin `isSignedIn` to false for an anonymous user and true otherwise. It should also check the settings button's visibility in both cases.